When a coin transfer comes back Rejected because the fees changed, the Google Authenticator code the user typed is wiped even though the fee-change dialog follows. The entered code should be kept in that case, so confirming the new fees resubmits it without retyping.

In the response observer for viewModel.coinTransfer, googleAuthCodeView is cleared unconditionally as soon as loading stops. After that, a successful result is split: a Rejected status opens showFeesChangedDialog, and anything else goes on to onTransferSuccess. The Rejected path depends on the same verification code being sent again once the user accepts the new fees. Because the input is already cleared by then, that code is gone.

I'll keep the clear for failures and move the success-case clear into the non-Rejected branch, right before onTransferSuccess. That way failures and completed transfers still reset the field, and Rejected keeps it. I prefer this to restoring the code after clearing, because it changes less. One thing to check is that showFeesChangedDialog, or whatever it calls, actually reads the code that was kept. A test should check that the input is cleared on failure and on a normal success, and kept when the status is Rejected.